The component interfaces, starting with LoginComponent, declare the builder's appComponent parameter with the unclear type k.l.a.b.a.a rather than the framework's real AppComponent. That makes the wiring hard to read and keeps it out of line with the framework. The builders should take AppComponent by its proper name.

LoginComponent injects LoginActivity, AgreementActivity and AboutUsActivity. Its Builder takes an appComponent typed as the fully qualified, cryptic k.l.a.b.a.a, plus a CardView2 through module. Nothing in this file says what that type is. The sibling components (MainComponent, MyCollectionComponent, FindComponent and the Kotlin LiveBuyCurriculumComponent) use the same odd reference, and they are all moving to com.jess.arms.di.component.AppComponent. The generated Dagger classes are moving their providers to javax.inject.Provider and the arms integration types at the same time. If LoginComponent keeps the old parameter type, it will no longer agree with the AppComponent that callers pass in.

The fix is small. I import AppComponent and change the appComponent parameter on Builder to that type. The inject methods, the module(CardView2) signature and the rest of the builder stay as they are. Call sites that build this component, and any generated implementation of LoginComponent, still need a look to make sure they pass an AppComponent. There is little to test beyond compilation. Ideally a check confirms that the three activities still get their presenters once the graph is built from the real AppComponent.